The achievement detail screen, which shows an achievement's summary and its individual badges, uses its own row class and click listener. The overview and level lists are moving to a single shared achievement row model and a common item-click listener, so detail rows are left on a separate type with different names for the same ideas: reached, badge art, badge background, the one-time shine, and the corner label. The detail list should run on the shared model and listener, looking and behaving exactly as it does now, so one row type can feed every achievement list.

Today this detail adapter binds rows of an older achievement item class from the `detail` package. Clicks go through `recycler.OnItemClickListener`. For the summary row it sets the description. It then checks `isUnlocked()` and sets a colour filter in both branches: none when unlocked, a solid `0xFFFFFFFF` when locked. It also loads `getForegroundResId()` and `getBackgroundResId()` into the two image views. The footer binds only its bottom description. For a single badge (view type 11) it does the same and also dims the title to 0.5 alpha when locked. If the foreground is a `SlideShineImageView`, it passes `isShowAnimate()` to the view, starts the animation, and clears the flag so later rebinds pass false. When the holder has a count text, it fills a corner label from `getCountText()`, `getCornerBgResId()` and `getCornerStarResId()`, and a resource id of 0 clears the image.

The shared row model the other lists now use covers the same data under different names. `isReached` and `setNewlyReached`/`isNewlyReached` replace unlocked and show-animate. `getBadge` is the badge icon and `getStateBadge` is the background, which holds the level's art or the locked art. The corner label comes from `getCornerText`, `getCornerBackground` and `getCornerIcon`. Its documentation already lists 10/12 as an achievement's summary and 11 as one of its badges, so the detail rows belong in it. I'll switch this adapter's imports to that type and to `app.listener.OnItemClickListener`, and rename each accessor call to match. I won't touch the binding logic.

I could keep the old detail class alive, or add the old getter names to the shared type as aliases. Both leave two vocabularies for one concept. Every producer would then have to know which row type a given list expects. One model with one set of names is easier to keep right, so the rename is the better path.

The edge cases are the ones the code already handles, and they must keep working after the rename. Recycled holders rely on both branches setting the colour filter and the alpha, so a locked badge never inherits an unlocked state. A corner resource of 0 still has to clear the image. The shine must still run once: the newly-reached flag is read, handed to the view, and then reset on the item itself, so scrolling back doesn't replay it. Whoever builds these rows now has to set `newlyReached` where it used to set show-animate, or the shine will silently never run.

The code that builds detail rows and hands this adapter its list also has to move to the shared type and its setters. That probably means the detail activity or fragment and whatever computes badge states. The old detail class and the old listener should be checked for remaining users before they go. A test should bind a reached badge and a locked badge into the same recycled holder and check the filter and alpha each time. It should also check that a newly-reached item shines on the first bind and is false afterwards, and that a zero corner background or icon clears the image.